The coroutine lambda classes, such as the debounce collector, spell out raw generic function and continuation types in their constructors, supertypes and casts. This is verbose and inconsistent across classes. I want these signatures to use the project's shared named types, with no change in behaviour.

DebounceCollector takes `downstream` as a `Function1<Any?, Any?>` and `completion` as a `Continuation<Any?>?`. It extends `SuspendLambda2(3, completion)` and implements `Function3<Any?, Any?, Any?, Any?>`. Its three-argument `invoke` casts the third argument to `Continuation<Any?>`, builds a fresh collector from `downstream`, `source` and that continuation, then sets `coroutineScope` and `parent` on it. The same raw shapes are repeated in sibling classes, and most of those classes are being moved to shared names.

I plan to switch this class to `UnaryFunction`, `CoroutineContinuation` and `TernaryFunction`. I'll change the cast in `invoke` as well, so the constructor argument type still matches. These are probably plain aliases of the same types, so runtime behaviour should not change. I still need to check that `TernaryFunction` really has the three-argument `invoke` that this class overrides, and that callers passing `downstream` still compile. A test should confirm that `invoke` still returns a new collector carrying the given scope and parent.